Listing a folder sorted by size in descending order should still show subfolders before files, the same way the default listing does. That keeps listings predictable for callers whatever sort order they pick.

The existing test already checks that `pcs.list("/apps/t/docs", 1, false)` puts `/sub` ahead of `/a.txt`. It never checks the other sort modes or the descending flag. My suspicion is that the comparator inside `list` uses the chosen key and then reverses the whole result when descending is true. If so, the directory-first rule gets flipped along with everything else. A directory probably counts as size zero, so an ascending size sort could put folders first by accident. With descending, folders would fall to the bottom. That is why mode 3 with `true` is the case worth pinning.

The fix I want is to compare the directory flag first, with no reversal. After that comes the selected key, and only that comparison is reversed for descending. A simpler flip of the final list would keep the bug. The other sort keys probably go through the same path, so they still need a look. The test should assert that in the `bySize` output, `/sub"` appears before `/a.txt"`.